Several composable screens, including the chat message list, store the result of `StateFactory3.rememberState` and the current composition-local map in variables whose declared types are unclear or narrower than what those calls promise. The chat list uses `MutableValueState` and `LocalScopeMap`, while sibling screens use `PersistentHashMap` or `LocalValuesMap` for the same value. This makes the code fragile against the Compose runtime API and hard to read. Every screen should declare these values with the public Compose runtime types, consistently, and rendering and callback behaviour should stay the same.

In the chat message composables, the callbacks and flags that long-running effects and the content lambda read, such as `onLoadOlder`, `items`, `showTypingIndicator`, `onRetry` and the RTL flag, are each wrapped through `StateFactory3.rememberState` and held in a `MutableValueState` local. In three places, before a layout node is started, the code also captures the compound key hash, the current composition-local scope and the materialized modifier. That local scope comes from `composerImpl.currentCompositionLocalScope()` and is typed as `LocalScopeMap`.

These declarations are narrower than what the calls promise. A remembered "latest value" wrapper is only ever read, and Compose exposes it as the read-only `State`. Asking for a mutable type in the declaration ties this file to a concrete implementation. The composition-local value has the same problem: the screens name it differently. The chat list uses `LocalScopeMap`, the payment screen uses `PersistentHashMap`, and the checkout composables use `LocalValuesMap`. These are three unrelated names for one concept, and each one hard-codes an internal representation. The public concept is `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. My working assumption is that the mismatch either already blocks compilation against the runtime these screens build with or will do so soon. Either way it keeps the screens inconsistent.

I could keep the concrete types and add casts, but that would only hide the mismatch. I prefer to declare against the interfaces: `State` for every `rememberState` result and `CompositionLocalMap` from `getCurrentCompositionLocalMap()` for the node setup. In this file that means importing `androidx.compose.runtime.CompositionLocalMap` and switching the chat locals, including the `isRtlState` local. Whether `State` needs an explicit import here depends on what the file already imports. I have to check that, because the profile screen needs both imports added.

The main thing to verify is that none of these locals is ever written. A `State` has no setter, so any `setValue` on something like `lambdaState` or `typingState` would stop compiling. That would mean the value really is mutable state and belongs in a different construct. From how the comments describe them, these wrappers are only read with `getValue()` or passed to `composerImpl.changed(...)`, and `changed` accepts any object, so the wider type costs nothing there. For the local map, I need to check that whatever consumes `localMap` after `startReusableNode`, probably the `ComposeUiNode` setter that applies the resolved locals, accepts a `CompositionLocalMap` and not the old concrete map. The three node setups in this file (the outer box, the row built from `RowMeasurePolicies.rowMeasurePolicy`, and the inner box) all follow the same pattern, so they should all change the same way.

The same rewrite also belongs in the other screens. The profile screen's `columnMeasurePolicy` block and its navigation-action state need it. So do the payment screen's box setup and its callback wrappers, most of which still say `MutableValueState` even though the first one already says `State`, and the checkout screen's column and section setups and its `rememberUpdated` callbacks. I also need to search the rest of the project for leftover `currentCompositionLocalScope()` or `currentCompositionLocalMap()` calls so the old naming disappears completely.

Testing should pin down that behaviour is unchanged. In the chat list, sending a newer `onLoadOlder` or `onRetry` lambda without restarting the effect should still invoke the newest one. Toggling `showTypingIndicator` should still show and hide the indicator. An RTL configuration should still be picked up. A composition-local provided above the chat list, such as density or layout direction, should still reach content inside each node these setups create. A successful build across all affected screens is the first check.